Empty-list placeholders are spelled differently across the codebase. ActionTask uses EmptyLists.e, while other classes use EmptyItems.INSTANCE, EmptyList.INSTANCE or n10.e. Every "nothing here" default should come from the one standard Kotlin empty list, so the code reads consistently and no longer depends on assorted singleton holders.

In ActionTask, when instantiationTag is set and composedItem is not empty, the code takes the first entry and then seeds items with EmptyLists.e. That default is kept only when composedItem.size() - 1 is not above zero. If exactly one further element remains, items is rebuilt through Coroutines.i0(Lists.Q0(composedItem)). It is unclear what EmptyLists is, and it is one of several separate empty-list holders in use. I am replacing it with CollectionsKt.emptyList() and adding the kotlin.collections import. This matches what LocationPickerKt, ShopDashboardFetchCoroutine, ShopViewModel and ModelParsers now use.

The value is read-only and only stands in for "no remaining items", so nothing should mutate it. I still need to check that no path casts it to a concrete type or adds to it. An identity comparison against the old singleton would also break. A test should check that a composedItem with a single element yields an empty, non-null items list. It should also check that the single-element and multi-element branches are unchanged.